When a kitchen order is modified and the notification text already holds earlier changes (such as "Cambios: ..."), removed items are appended with no "Se eliminó:" header. They run into the previous section and are easy to misread. Removed items should always get their own header, as added items do.

Right now revisaAgregacionesOEliminaciones decides whether to write the "Se eliminó:" header by checking whether mensaje is empty. The caller often passes in a message that already holds the "Cambios:" section. In that case the first removed item gets only a newline and indentation, so "1 Flan" ends up under the quantity changes with no heading. The added-items loop already uses a primeroAg flag to put its header before the first item. I'll mirror that with a primeroEl flag for the removal loop. That decouples the header from whatever mensaje carries in, rather than adding more conditions on the string's content.

An empty incoming mensaje behaves the same as before. Several removed items still share one header. The PedidosTest expectation for the J13 modification notification should change so that "Se eliminó:\n    1 Flan" sits between the Cambios and "Se agregó:" sections. It should pin the exact newlines.